The grid-picture disk-cache test in ImageLoaderTest fails when it runs after other tests in the same process. Pictures never land in the disk-cache directory this test checks. The test should pass no matter which tests ran before it, so it gives a trustworthy signal about image caching.

Right now gridPicturesLoadIntoTheModulesDiskCache calls startMain, waits for page 1 to show ten items and a view holder at position 0, and then inspects the first ImageView and the cache files. Glide keeps a process-wide singleton, and it probably fixes its disk cache location when it is first built. If an earlier test in the same run already used Glide, that instance still points at the earlier test's cache directory. Pictures from this test then get written there, not into the directory this test expects.

The smallest fix is to call Glide.tearDown() at the very start of this test, before startMain. That makes Glide build itself again against the current test's setup. I am not putting the teardown in a shared AppTestBase hook for now. I still need to check whether other tests depend on a warm Glide before widening it. A one-line comment should explain why the call is there. The test should still pin down that the first grid picture ends up in the module's disk cache.